The test for drawing a character through the JNI callback only checks that the returned width and height are positive, so a renderer that returns a fixed or placeholder size would still pass. It should show that real glyph metrics come back, with widths that differ between characters.

Today drawCharacterGivesTheGlyphsWidthAndHeight calls fromJNIDrawCharacter on the renderer with 'Q' and only asserts that the low 16 bits (width) and the upper bits (height) are each greater than zero. That is too weak. A stub returning a constant such as 1 in each half would pass, so the test does not prove the size comes from the glyph being drawn. I want it to tie the result to the character.

I'll render a wide glyph, 'W', and a narrow one, 'i', and assert that the width of 'W' is strictly larger. That only holds if the renderer really measures each glyph, which is the behaviour I care about. For height, comparing the two glyphs is awkward because their heights may match, so I'll require the height of 'W' to be greater than 1, which rules out a trivial unit placeholder. This probably assumes the default font is proportional. If it were monospaced, the width check would fail, so that assumption is worth confirming. No production code needs to change.